OldMeterActivity still uses raw magic numbers where Android and Java already provide named values. The location-permission check compares the SDK version against 23, and the weekday fields are set to plain integers 1 through 7. Readers have to know what these numbers mean, and lint flags them. The code should use the standard named values, with no change in behaviour.

In OldMeterActivity, checkGpsPermissionFun compares Build.VERSION.SDK_INT against the literal 23 to decide whether a runtime ACCESS_FINE_LOCATION check is needed. The _sunday through _saturday fields hold 1 to 7 as bare Ints. These match Calendar.SUNDAY through Calendar.SATURDAY, and _day is a Calendar. I am replacing the literals with Build.VERSION_CODES.M and the Calendar day constants. Their values are identical, so the comparison and the day matching in dayAndTimeOfTheWeekFun keep their current results.

I could delete the private fields and use Calendar constants directly wherever they are read. That means touching every use inside the thread logic. Keeping the fields and only changing what they are set to is a smaller edit and leaves the surrounding code alone. The same cleanup applies elsewhere in the project: the SDK check in WhatsappPlusActivity and TaxiMeterActivity, the hide-keyboard flag, and the intent action strings. Other literals like these probably exist in files I haven't checked yet. The only thing worth testing is that the behaviour stays the same: the permission path on API 23+ and the weekday mapping for each Calendar day.